The byte-array helpers and string helpers that FileUtil calls are being consolidated. ByteArrayUtil is now ArrayUtil, and several StringUtils methods carry clearer names. Examples are replaceAnyCharWith, deleteChars and addTokensFrom. FileUtil still uses the old names, so it no longer lines up with the shared utilities. It should call the consolidated helpers, and its behaviour should stay exactly the same.

FileUtil has two stream readers. Each fills a byte buffer, doubles it through ByteArrayUtil.resize when it fills up, and the first one trims the buffer to the bytes read. makeSafeFileName strips ANGLE_BRACKETS with StringUtils.removeChars, then replaces WILDCARD_CHARS with "-" through replaceChars. The command tokenizer finishes with StringUtils.addTokens. Across the project, callers are moving to ArrayUtil and to renamed StringUtils methods, so these call sites have to follow. Otherwise this file would be the one that still depends on the old names.

This is a pure rename. Argument order and semantics stay as they are: resize(data, size*2) for growth, resize(data, size) for the trim, replaceAnyCharWith(deleteChars(name, ANGLE_BRACKETS), WILDCARD_CHARS, "-"), and addTokensFrom(args, cmd, tokenEnd). I am not adding wrappers or aliases, because the other call sites are being moved directly too. I still need to check whether this file's imports need updating for ArrayUtil. A test should check three things. First, readBytes returns exactly the bytes of a stream longer than the initial buffer, which covers the doubling path. Second, makeSafeFileName removes angle brackets and turns wildcard characters into dashes. Third, token splitting gives the same argument list as before.